The generated-style binding classes, including this fragment binding, override data-binding lifecycle methods with unclear single-letter names. Their purpose is hard to tell, so they are hard to maintain. They should use the standard, readable data-binding method names and keep exactly the same behaviour.

Today the constructor calls n(), which sets dirtyFlags to 1L under a lock and then calls t(). l() reports whether dirtyFlags is non-zero. q(int, int, Object) always returns false. h() only clears the flags, since this layout has nothing to bind. Nothing is wrong in the logic. The trouble is that these single-letter overrides hide which lifecycle step each one is, and the comment in h() repeats the unclear name. I want n, l, q, h and t to read as invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The field-change callback's parameters also reorder to int, Object, int.

These are overrides, so the base binding class has to take the same names and signature. Every sibling binding must move with it in the same step, or @Override will fail to compile. That applies to the helper that maps bindings and to the comments that mention the old names. The bodies stay the same, including the 1L full-rebind value here. A test should check that hasPendingBindings returns false after executeBindings, and that onFieldChange still returns false.